The EMI options screen is out of step with the rest of the payment kit. The callback, device configuration and bank/EMI plan models it uses now live in new packages, and the bank logo item stores its fields under new names. Until the screen follows these moves it won't build, so the EMI bank list can't be shown. The shared reply handler for this screen also needs to reach the screen's helper, stored settings and error text.

The fragment imports ActionCallback from callbacks, DeviceConfig from config, and BankLogoItem and EmiPlanItem from models. Other code now uses payment2.ActionCallback and app.payment.config.DeviceConfig, and the models sit under app.payment.model. I repoint those imports. While parsing the EMI JSON, the bank loop fills bankItem.bankLogo and bankItem.displayName from "bank_logo" and "display_name". The model now names these logoPath and name, so those assignments change. The JSON keys and the "" defaults for missing values stay as they are. bankCode keeps its name.

The reply handler behind ActionCallback kind 15 reads the fragment through its own names: a messenger, preferences and an error text. Here those are the fields emiHelper, session and messageView. Renaming the fields would touch every place the fragment already uses them, and those fields are public, so other classes may reach them too. Instead I add three small public getters that return the existing fields unchanged. I still need to confirm that CouponHelper resolves in this file, since no import for it is visible, and that the handler's expected return types match CouponHelper, DeviceConfig and TextView. A test should check that the bank list fills logoPath and name from the JSON, with empty strings when keys are absent. It should also check that a kind 15 reply reaches the same helper, config and message view the fragment holds.